Nothing checks that ORASM3DMultiView works when the front view has a point switched off. That is view 1, where the fit starts. With three views and the mouth hidden there, the fit should still place the three visible points on the face's marks.

The existing tests cover the single-model tracker and the list-based clm3d runs. No test drives ORASM3DMultiView with a model whose starting view has a point marked invisible. That case matters because the fit starts in view 1. If the visible flags are mishandled there, the output template could have the wrong point count or misplaced points without anything catching it. I am adding a test only, built from the existing helpers: build, write, run and readTem.

The config I write is "4 3 1". That probably means four model points, three views, and view 1 as the starting view. It is followed by the pca and avg files and one visibility line per view. Views 0 and 2 have all four points visible. View 1 has the last point (the mouth) hidden. Each view gets the same filters file, and the value 4.0 comes last.

The test pins down three things. The run exits with 0. The written .tem holds exactly three points, so the hidden point is dropped, not left as a stray entry. Each of the three lies within 1.5 pixels of its MARKS entry.